The screenshot launcher ignores its command-line arguments. Whatever role, screen name or output path I pass, the run uses the defaults: the student role, no screen, and screenshot.png. Separately, when a screen opens a dialog or bottom sheet, the printed texts and the PNG show only the activity underneath, not what is actually on top. I want the arguments to take effect, and I want the output to show the dialog or sheet when one is showing.

StartApp keeps user, screen and out as plain vars. main sets them, and StartRun reads them. The comment I'm adding says why the values get lost: StartRun runs in Robolectric's sandbox class loader, and that loader has its own StartApp with fresh defaults. So whatever main writes never reaches the run. System properties are shared by both loaders, so I'll back the three vars with getters and setters on start.user, start.screen and start.out, with defaults "student" and "screenshot.png". The screen setter only writes when the value is non-null, because System.setProperty doesn't accept null, and an unset screen simply reads back as null. Keeping these as properties means callers on both sides read and assign them as before.

For dialogs, the run currently walks activity.window.decorView and passes the activity to screenshot. A dialog draws in its own window, so it never appears in that output. I'll ask ShadowDialog.getLatestDialog(), keep it only if isShowing, and use its window, falling back to the activity window. screenshot then takes a View root instead of an Activity, so both the text dump and the PNG use the same chosen decorView. One edge case: a dialog that was dismissed is still the latest one, which is why the isShowing check matters. To check this, run a screen that opens a sheet and confirm its texts print, and pass a non-default out path to confirm the file lands there.